The failure logs in the OTA view model are misleading. Every onFail handler for the network calls (MCU OTA check, WiFi upgrade info, firmware upgrade confirmation, upgrade status, firmware version) names its third parameter "url" and appends it to the error log as if it were the request address. That value is really a failure description, not a URL. Anyone reading the logs or the code gets the wrong idea about what went wrong. The parameter should be named for what it holds, and the logs should present it as the failure reason.

Each anonymous callback in OtaVM overrides onFail(int errCode, String errMsg, String url). It logs a Chinese message plus that third argument through L.ee or L.ww, then calls the caller's callback with a failure value: null, Pair(false, null), or false. The name "url" suggests the request endpoint, but the third argument is a reason for the failure. So the logs read as though a URL were being printed. Anyone tracing an OTA failure could misread the output or look in the wrong place.

The fix is a rename in all five overrides, from url to reason, along with the string concatenation in each log call. The signature types and order stay the same, so the overrides still match the callback interface. Nothing about the callback.onResult values or the log levels changes. I could go further and log errCode and errMsg too, but that changes log content. The goal here is only to stop mislabelling the value, so I'm keeping the change to the name. The interface declaration elsewhere probably names its parameter differently or generically. That needs a look, but Java doesn't require parameter names to match, so no other file has to change for this to compile.

Since behaviour is identical, there is little to test beyond compilation. A simple check is useful: trigger a failure on each path and confirm the logged text ends with the reason string passed in. The same check should confirm each callback still receives its failure value: null, a false pair, or false.